The gold recharge screen's view model is very hard to read and maintain. Its binding views have meaningless one-letter names (i, n, j, p, k, l, m, o, q, b, e). The subscription fields use an unclear type `c`. The Rx chains call single-letter methods instead of the normal reactive operators. Nobody can tell which view is the countdown, the rebate ratio or the error view without opening the layout. The same cleanup is under way in neighbouring classes. The screen should read in terms of the real RxJava types and operators and descriptive view names, and behave exactly as it does now.

Today `GoldViewModel` drives the products section through `handleProductLoaded`. It clears and refills `products`. It shows or hides `binding.n` based on `influenceQuicken`, and `binding.j` based on `rechargeCoinRatio > 0`, writing the span into `binding.p`. It shows `binding.i` and runs a `CountDownTimer` that writes `binding.k`, `l`, `m`, `o` and `q`. When the list ends up empty, it shows `binding.b` with a network error. The banner code uses `binding.e`, and `onStart`/`onStop` start and stop it. Even the KDoc and inline comments have to refer to views as "binding.i, binding.n and binding.j", which tells a reader nothing.

The cause is purely naming. The views are the countdown layout, the influence-accelerate text, the rebate-ratio layout and its text, the days, day-space, hours, minutes and seconds texts, the empty-data view and the banner. I want the code to say so: `layoutCountTime`, `tvInfluenceAccelerate`, `layoutRebateRadio`, `tvRebase`, `tvDays`, `tvDaysSpace`, `tvHours`, `tvMinutes`, `tvSeconds`, `emptyData` and `fgGoldProductBanner`. Likewise, `subscriptionOne/Two/Three` are typed as `c` from `kg.c`, which is really an Rx `Disposable`. In `checkDesignatedRechargeSwitch`, `.e(...)` and `.b(...)` are `compose` and `subscribe`. Other classes in the project are moving the same way, for example toward `io.reactivex.Observable`, `compose`/`subscribe`, and rxlifecycle's `LifecycleProvider`. So I am matching that direction rather than inventing local aliases or wrapper helpers.

I considered leaving the binding names and only fixing the comments, but that would keep the code opaque. Generated binding properties come from the view ids in the layout, so these names only compile if the layout ids match. That still needs a look in the layout before I rename anything here. The comments and KDoc must be updated in the same pass so they name the real views, or they become wrong.

I must keep behaviour identical. A null result still hides the countdown, accelerate and rebate sections. A non-positive ratio still hides the rebate layout. The countdown still requires `startTs > 0` and a positive `endTs - nowTs`, multiplies by 1000, cancels any earlier timer, sets all three fields to "00" on finish and reloads. Days and day-space stay visible only while days > 0. The error view's reload still calls `loadProducts` and re-checks the designated recharge switch. Banner autoplay still restarts only when there is more than one banner. In the banner request I only turn the final `.b(...)` into `subscribe`. The `.e(android.support.v4.media.d.b)` and `.x(2L)` calls before it keep their current form, and what they map to still needs a look.

Other call sites using the same single-letter operators and types are being converted alongside this, such as the check-in, CP data, mic task and medal dialog code. Any remaining uses of `kg.c` or the old operator names elsewhere probably need the same treatment, so the imports stay consistent.

A test should pin down the visible outcome rather than the names. A null response leaves the list empty, shows `emptyData` and hides the three sections. An empty `influenceQuicken` hides the accelerate text. A ratio of 0 hides the rebate layout. A tick at 93784000 ms shows one day with 02, 03 and 04. `onFinish` writes "00" three times and triggers a reload. `onStart` starts the banner only with two or more entries.